NewEnterpriseActivity calls EventBus and RxView through short, unclear method names (a, c, d, n, g) that say nothing about what they do. Other enterprise screens have the same problem. The calls should read as the libraries' normal named API, so the event registration and throttled click handling are clear and easy to maintain.

In initData the activity registers with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().c(this). The phone tap goes through RxView.d(tvPhone).n(1, TimeUnit.SECONDS).g(...). That action throttles taps to one per second and starts an ACTION_CALL intent to the fixed number. The names are unclear, so a reader has to guess that these are register, unregister, clicks, throttleFirst and subscribe.

I am switching to EventBus.getDefault().register/unregister and RxView.clicks(...).throttleFirst(...).subscribe(...). The arguments and the callback bodies stay exactly as they are. Behaviour should not change: the register call still pairs with the unregister call in onDestroy, and the one-second throttle stays. The same rename is needed across the sibling activities and adapters, including post for event sends. The EventBus and RxBinding dependencies need a look to confirm they expose these named methods. The check that matters is that the project compiles and that one phone call is placed per one-second window.